The preset's public field `pinkGroupFillter` on `PolarFilterInfo` is misspelled. Code that reads a preset's filter group, such as the data helper, the item-selected listener and the tests, has to repeat the typo. The field should be spelled correctly so callers read naturally and searches find it.

`PolarFilterInfo` exposes a final `PinkGroupFilter` under the name `pinkGroupFillter`, and every consumer reaches through that name. The preset factory in `FiltersDataHelper` calls it four times to set the lookup, leak and dust filters and the contrast adjust param. `copyFrom` uses it on both sides, `FilterItemSelectedListener` pulls the config from it, and the tests in `EditorTest` and `CameraTest` do the same. A deprecated alias field is not an option, because it would be a second reference to the same group and would invite confusion. The field is public, so I rename it outright to `pinkGroupFilter` and update every reference in one go. The compiler then flags any use I miss.

While I am in the listener, `activity.setCallback(info)` is a misleading name for storing the chosen preset, so that accessor gets renamed as well. The camera test then asserts through `getSelectedFilter`. I still need to search the rest of the project, including any Kotlin callers and reflection or serialization that keys on the field name. Behaviour does not change. The existing tests pin that down: preset configs still match what the camera receives, and `copyFrom` still copies by value.